The history dialog still gets the device IMEI through the old phone utility, while the rest of the app, including application startup, now reads it through the shared device-info helper. The dialog should use the same IMEI source, so that history lookups match the identity used elsewhere and the old utility can go.

In TimeSetDialog, ViewHistory builds an Intent for HistoryActivity and puts an "imei" extra that comes from PhoneUtil.getImei(mContext). ScanApp already sets deviceId from DeviceInfo.getImei, and userId is being set from that value. This dialog is probably one of the last callers of PhoneUtil. If the two helpers ever disagree, for example on fallbacks when no IMEI is available, the history screen could ask for a different device than the one the app registered. I'll switch the import and the call to DeviceInfo.getImei with the same context argument. The "name" extra and the date/time handling stay as they are.

I could read ScanApp.deviceId directly instead. But the dialog already holds a Context, and calling the helper keeps it free of the Application's init order. I should still search for any other remaining PhoneUtil imports before removing the class. A check worth having is that the "imei" extra equals DeviceInfo.getImei for the same context.